The chat screen has three problems. If a user sends a message before the conversation history has loaded, the app crashes. A history response that carries no message list also leads to a crash on the next send. Polling for new messages stops for good when the screen is left and does not resume when the user comes back, so incoming messages stop appearing. The screen should accept sends at any time and tolerate an empty history. It should also poll only while it is visible and pick polling up again on return, so users see new messages without reopening the chat.

Right now `chatList` stays null until the code-8 history result arrives. That result replaces it with whatever `getChatMessages()` returns, and that can also be null. The adapter is only created once that history is in place. The send-success branch adds the sent message to `chatList` and then calls `chatDataAdapter.notifyDataSetChanged()`. A send that finishes before the history therefore fails on the null list or on the null adapter. The polling `Timer` is a static field, created only in the code-8 branch and cancelled in `onStop`. The comment there even says that only a new code-8 result starts it again, and returning from the background never produces one.

The simplest fix for the nulls is to initialise `chatList` to an empty list and to keep it when the history has no message list. Then a message sent early does not crash the screen: it goes into the list, which the history replaces when it carries a message list. I still guard the `notifyDataSetChanged` call against a null adapter, because before the history there is nothing to notify. I am not creating the adapter early. It is built together with the older-messages wiring in the code-8 branch, and moving that is a bigger change than needed.

For polling, I add an `onStart` that starts a new `Timer`, but only when `chatDataAdapter` is non-null, which means the history is in place. That keeps the current rule that polling waits for the history. One gap remains: the history can arrive while the screen is stopped, and the code-8 branch would then start a timer that nothing will cancel. So I track a `stopped` flag. `onStop` sets it and `onStart` clears it, and the code-8 branch schedules only when the flag is not set. When the screen comes back, `onStart` does the scheduling instead. I also make `timer` an instance field rather than static, so one activity instance cannot cancel or overwrite another's timer.

On the first start, `onStart` runs before any history, so the adapter is null and nothing is scheduled there. The code-8 branch starts polling as before. After a stop and start, `onStop` cancels the old timer and `onStart` creates a fresh one, because a cancelled `Timer` cannot be reused. I still need to check that the code-8 result does not arrive more than once while the screen is shown, since that would create a second timer.

The tests should cover three things. A send performed before the history must end up in the list once the history is delivered. A code-8 result with no messages, followed by a send, must show the sent text. For polling, a chat stopped before its history loads must not pick up a message posted on the server while it is stopped, even after longer than one 2000 ms interval. After restart and resume, that message must appear.